When the Listen Later playlist editing screen is recreated, for example after rotating the device, a fresh playlist fragment gets stacked on top of the one the system restores. Users may then see duplicated or overlapping lists, and edits can land in the wrong fragment. Recreating the screen should leave exactly one playlist fragment.

In onCreate, ListenLaterPlaylistEditingActivity always builds a new ListenLaterPlaylistFragment from the intent extras. It then adds it to R.id.playlistFragmentHolder, tagged with its class name. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container from savedInstanceState. The unconditional add therefore puts a second instance with the same tag into the same holder. That is the duplication.

The standard fix is to create and add the fragment only when savedInstanceState is null, and to rely on the restored fragment otherwise. Another option is to look up the fragment by its tag and add it only if it is missing. The null check is simpler and covers the same case, since the tag lookup would only ever find something during restoration. The restored fragment should still get its arguments, because the framework keeps fragment arguments across recreation. setupActionBar still runs on every create.

A test should rotate or recreate the activity and check that the holder contains exactly one ListenLaterPlaylistFragment.